Several places in the code carry casts that do nothing, because the expression already has the target type. Examples are the result of inflating the toolbar button layout and the active Twitter session. These casts are noise and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In ViewBuilder, the toolbar button is inflated with LayoutInflater.inflate into buttonsLayout with attachToRoot false, and the result is cast to View. The method already returns a View, so the cast adds nothing. The later cast of the child found by findViewById to FontIcon is a real downcast and has to stay. The same pattern shows up in TwitterHelper. There the active session is cast to TwitterSession both when building MyTwitterApiClient and when assigning twitterSession. Dropping those casts only compiles if getSessionManager().getActiveSession() already returns TwitterSession, which the Twitter SDK's generic session manager probably does. I'll confirm that against the SDK version in use.

Removing a no-op cast changes no runtime behaviour. The null check on twitterSession and the inflation with parent layout params stay exactly as they are. I'm cleaning these up together rather than suppressing the lint warning, because suppression would keep the clutter. Compilation is the test. The existing toolbar and Twitter login flows should behave the same, including the path with no active session.